The share-update result handler builds a number of UE3 logging params, setting only the client leaf VE on each. It then checks them for validity using field names that no longer match the params class: eventId, eventTag and veData. Those names differ from file to file, and the check does not look at the field the builder actually fills. The check should use the same three fields everywhere: the server event id, the server VED and the client leaf VE. A params object that carries a client leaf VE should then never be reported as invalid.

In the share-update result handler, each impression and interaction follows the same pattern. It takes a fresh Ue3LoggingParams builder, sets clientLeafVe to one of the aq constants (zw, zB, zx, zA, zy, zz, zv, zp, zm, zr), builds, runs a guard, and then calls logImpression or logInteraction on shareLogger.ue3Logger. The guard tests bf.a(params.eventId), bf.a(params.eventTag) and params.veData == null, and only calls Logger.logMessage with "Attempted to build invalid UE3 params." when all three hold. The params are sent either way, as the comment on the first block says.

The trouble is that the guard and the builder disagree about the data. The builder writes clientLeafVe, but the guard's third test reads veData. Other call sites use yet other names for the same ideas: veType and clientVe on the builder side, and veId, trackingId, contentId, veType and veData on the check side. I want one set of names that matches what Ue3LoggingParams holds: serverEi, serverVed and clientLeafVe. With those, the guard asks exactly what it means to ask: is there no server event id, no server VED and no client leaf VE? Since every builder here sets clientLeafVe from an aq constant, the message should only appear if one of those constants is null. As the code stands, the check reads fields the builder never touches, so it probably either fails to compile against the current class or flags params that are in fact fine.

I could pull this repeated guard into a helper on Ue3LoggingParams or into a private method here, since the same block appears more than a dozen times in this file alone. I am keeping it inline for now. The task is a field-name alignment across many files, and a mechanical rename is much easier to review than a rename mixed with restructuring. The duplication can be handled as its own step once the names are stable.

On edge cases: bf.a sits in the same position where the guards in two other files use Strings.isNullOrEmpty, so it is probably a null-or-empty string test, and an empty serverEi or serverVed counts as missing. The guard stays log-only. It must not start dropping params or throwing, because every logImpression and logInteraction call has to keep running with the built params. The control flow stays exactly as it is, including the duplicate zr block that logs once as an impression and once as an interaction.

Several other places need the same treatment. In TouchEventLogger, LocalGuideLayout, BaseTask (its start, end and marker location getters) and ReportIssueViewModel, the builder assignments from veType become clientLeafVe. The same goes for clientVe in LineDepartureCard and LineCardModel. Every guard there moves to serverEi, serverVed and clientLeafVe. ReportIssueViewModel also imports a Ue3LoggingParamsBuilder from an analytics package, which should become ParamsBuilder2 so that its builder type matches what Ue3LoggingParams.builder() returns elsewhere. Other call sites that still use the old names probably exist and need a search to find.

A test should build params with only clientLeafVe set and assert that no invalid-params message is logged. It should also build params with nothing set and assert that the message is logged once. Finally, it should check that in both cases the params still reach the UE3 logger's impression or interaction call unchanged.